The payout use cases still return the third-party michaelbull Result, but the payout API they call now returns Kotlin's standard Result. Finding a driver's payout service by id should use the standard Result type, and should keep its meaning: success with null when nothing matches, failure when the fetch fails.

FindDriverPayoutService calls gateway.api.getServices with named otpEnabled and serviceId arguments. It maps the loaded list to the first service whose id equals id and returns Result<DriverPayoutService?, Throwable>. The API behind gateway.api now hands back kotlin.Result. The sibling use cases are moving to it as well, so keeping the two-parameter michaelbull type here no longer fits. I drop those imports and return Result<DriverPayoutService?>. The standard map gives the same outcome: a failed fetch stays a failure untouched, and a successful empty or non-matching list becomes success(null).

The named arguments have to go. The new api type is probably a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass them by position. I still need to check that the order matches its signature, though a swap would not compile, since otpEnabled is a Boolean and serviceId is not. I also keep the comment's contract about the first match winning.

A test should cover three cases: a match, where the first duplicate wins; no match, giving success(null); and a failed fetch, where the original exception comes through.